The Body Mass Index calculator misclassifies BMI values that fall just below a band boundary. For example, 200 cm and 99.98 kg gives 24.995, which is not reported as "Normal range". Every value needs exactly one category, or users get wrong results.

In BodyMassIndex the BMI is rounded to 3 decimals before it is compared. Each band is closed with an upper bound two decimals below the next band's start, such as bma <= 24.99 before bma >= 25. A rounded value like 24.995 is greater than 24.99 and less than 25, so it matches neither comparison and drops through the else-if chain. The same gap sits below 17, 18.5, 30, 35 and 40. I plan to make each upper bound a strict less-than against the next band's lower limit, so the bands meet with no gap, and I will update the comment to describe them that way. Rounding to two decimals would also close the gap, but it would change the displayed value and only hide the real problem.

The kg radio listener also sets height_unttxt and weight_unttxt to "cm" and "kg", so the unit text matches the selected unit. The new test types 200 and 99.98. It should pin down both the displayed 24.995 and the "Normal range" label.